The area overlay crashes when it has no survey points yet, because computing the bounds throws on an empty list. The overlay should draw its background grid before the first point is captured instead of failing. Currently it needs at least one point to render.

Right now the draw code projects `points` through `SurveyGeometry.projectToMeters` and then calls `minOf` and `maxOf` on the result to get minX, maxX, minY and maxY. Those functions throw on an empty collection, and the comment even documents that points must hold at least one entry. The grid lines are drawn earlier in the same block, so a blank overlay at the start of a survey is probably the case that hits this. The caller could guard for an empty list instead, but then the grid would vanish too.

I'll switch to `minOfOrNull` and `maxOfOrNull` with a 0.0 fallback for each bound. With every bound at zero, the existing 4 m floor in `spanM` still yields a finite, nonzero scale, so nothing downstream divides by zero. Any later loops over `pts` probably just do nothing when the list is empty, but I still need to check that. A test should render with an empty list without throwing and confirm that one-point and multi-point bounds are unchanged.